The login screen's click listener for the "create account" and "forgot password" links reaches navigation through helpers whose short names (u_2, t3.a_2.o, d1.a_2, j) say nothing about their purpose. Readers can't tell what happens on click. It should use the standard, readable Jetpack Navigation API, with the same behaviour.

LoginNavClickListener switches on kind. Case 0 goes to action_LoginFragment_to_CreateAccountFragment, and every other value goes to action_LoginFragment_to_ForgotPasswordFragment. In both branches it calls f_2.i on the view, gets a controller of type u_2 from t3.a_2.o(view), and calls j with a d1.a_2 wrapping the action id. Going by how they are used, these are probably the nav-controller lookup, the navigate call and an action-only directions object. I'll swap them for Navigation.findNavController, NavController.navigate and ActionOnlyNavDirections, and change the imports to match.

I'm keeping the switch layout, the default branch and the f_2.i check as they are, so the only difference is readability. The other screens moving to the same named APIs (NavController, supportFragmentManager, Picasso) suggests the androidx navigation library is on the classpath, but I'll confirm it builds. A test should click each kind and check that the controller ends up on the create-account or forgot-password destination.